The callbacks that `RequestTask` uses to hand its results back have names that no longer match their behavior. `openWebView` and `showAcknowledgement` describe one particular way of presenting the result rather than what happened. The listener callbacks should be renamed so that the names read correctly for whatever the listeners do with the loaded page.

In `onPostExecute`, `RequestTask` loads HTML through `AppUtils.loadHtml` using the listener's application context. It then calls `reportListener.openWebView` or `ackListener.showAcknowledgement`, passing the message, `showErrors`, `errorCode` and `exception`. The report callback's name ties it to opening a web view, even though the task only delivers a warning-page result. I'm renaming it to `onWarningPageResult`. The acknowledgement path renders a locally loaded page, so `openLocalUrl` describes it better than `showAcknowledgement`. Both calls keep the same four arguments, and the null checks and the HTML loading stay exactly as they are.

A rename doesn't stand alone. The listener interfaces or types that declare these methods need the new names, and every class implementing them has to be updated. Otherwise the project won't compile. Any tests that stub or verify the old method names also need adjusting. A useful test would check that each listener still receives the loaded HTML together with the error flags and exception it gets now.